The option toggle for shake paging still goes through the old preferences helper, while the other option listeners now use the app's shared utility class. The toggle should read and save through that same shared source, so shake paging behaves like before and the stored value stays consistent.

Today, `onClick` checks `OptionPrefs.isUseCurlByShake`, flips it with `setUseCurlByShake`, and reads the stored value back into `activity.useCurlByShake`. It then calls `refreshOptionViews`. The sibling listeners for click way, background alpha and volume-key paging are all moving their calls to `AppUtils`. The click-way listeners also switch from `pageView.clickPaging` to `curlView.tapToFlip`. If this listener keeps calling `OptionPrefs`, shake paging is the one option left on the old path.

I'm swapping the four calls to the matching `AppUtils` methods and changing nothing else. I keep the read-back instead of assigning the negated value directly, so the cached flag always matches what was actually saved. One thing still needs a look: whether `AppUtils` uses the same preference key and default as before, so settings saved earlier survive. The class name doesn't match its shake-paging job, but that's unclear rather than wrong, so I leave it. A test should click twice and confirm the setting returns to its starting value. It should also confirm that after each click `activity.useCurlByShake` equals the stored value.